When a voice recording on the sign circle details screen is too short, or when the screen is closed, the recording timer and sound sensor keep running. Both should stop in those cases, so no timer or recorder keeps going in the background and the next recording starts clean.

In the touch handler, when the finger lifts less than 1000 ms after it went down, the code resets mIvVoice1's background, shows a toast, calls rerecord() and returns true. It never stops mTimer or mSensor, so the recording started on touch-down probably keeps counting and capturing. onDestroy likewise only calls mSensor.playStop(), which by its name ends playback rather than recording, and then unbinds. If the activity is destroyed mid-recording, the timer and sensor are probably left running and may fire callbacks into a dead activity.

The fix is to call mTimer.stop() and mSensor.stop() in the short-press branch before rerecord(), and again in onDestroy after playStop(). I still need to check whether rerecord() already stops either one, and that calling stop() when nothing is running is harmless, because onDestroy will often run when no recording is active. A test should cover a press under one second and closing the screen mid-recording, and confirm both end with the timer and sensor stopped.